The About screen waits for the update check before it appears. It asks the server for the newest version while it opens, so on a slow or unreachable network the user stares at a frozen screen. The screen should open at once with the current version and an empty new-version field. The field should fill in later, with the newer version or "无更新", once the server answers or fails. The manual version check and the install flow should keep working as before.

Today AboutActivity fetches the update metadata on the main thread while it is being created. By the time Robolectric's setup() returns, tvNewVersion already reads "1.0.1" or "无更新", and the tests depend on that by asserting right after setup. The cause of the freeze is that blocking request. The fix is to run the check off the main thread and post the result back to tvNewVersion. A timeout on the synchronous call would still block the UI, so I am not taking that route. tvVersion comes from the app itself, so it can still be set straight away. I need to handle the case where the activity is finishing or already destroyed when the answer comes. Late answers should be dropped rather than touching dead views, which matches the fragment case the other tests cover. Offline and unreadable metadata must still end up as "无更新".

In the tests, every assertion that reads tvNewVersion right after setup becomes a waitFor on the expected text. To prove that the screen no longer waits, I hold the backend's monitor while building the activity. The test backend probably answers only under that lock. Inside that block, setup() must return and tvNewVersion must still be empty. After the lock is released, the field must reach "1.0.1". The privacy-policy click and the rest of the install flow stay as they are.